On the chart time axis, tick labels for runs longer than a day wrap back to 00: a point at 25 hours reads like 1 hour. Elapsed time past a day should keep counting hours (25:00:00), so long runs stay readable.

The axis tick formatter turns the elapsed milliseconds into a Date and prints it with a SimpleDateFormat clock pattern. A clock pattern only shows the time of day, so once elapsed time passes a whole day the hours start again at 00 and the day is lost. The thresholds in milisResize probably end at one day, and the chosen pattern is a clock format. So I will check the last threshold: when the value is at or above it, I hand the value to TimeUtils.getStringFromLongTime. That helper already formats elapsed durations with hours that keep running. I still need to confirm its exact output.

I don't want to add a "days" pattern, because SimpleDateFormat's day field is day-of-month and would be wrong too. Below the threshold nothing changes. The check uses >=, so exactly one day already takes the new path. A screen test should feed a data row at 25 hours and assert that the graph's x-axis formatter gives "25:00:00".